When no location provider is on, the rent page's root processor asks its handler to prompt the user to enable GPS by sending the bare number 100. That number only works if it happens to match what the rent page activity expects. The request should be tied to the activity's own named message, so the prompt keeps working if the codes change.

In RentpageRootProcesser, the code checks the LocationManager. When neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled, it calls handler.sendEmptyMessage(100). Otherwise it sets terminate on FytApplication and carries on. The literal 100 is a hidden contract with whatever handler RentpageActivity builds. Nothing in this file says what 100 means. If someone renumbers the activity's message codes, the processor silently sends a message nobody handles. I will reference the activity's own open-GPS constant, RENTPAGE_MESSAGE_OPENGPS, so the sender and the receiver share one definition. That means importing RentpageActivity.

The constant probably keeps the value 100, so behavior should not change. I still need to confirm the handler's switch in RentpageActivity uses the constant rather than its own literal. BusinesspageRootProcessor has the same pattern and gets the equivalent BusinessActivity constant. A useful test turns both providers off and asserts the handler receives the rent page's open-GPS code.